The tutorial popups (word hint, remove ads, extra words, spyglass hint, daily gift, word swipe) do not share one base. Some derive from ThemeManager and others from StackLevelScene, and they read panel and highlight or accent colours through one of three different global accessors. They should all be managed the same way as the game's other dialogs, with one way to reach the active screen's theme colours. That keeps tutorial styling consistent and makes the popups easier to maintain.

Right now TutorialWordHintPopup extends ThemeManager and calls super.init with a name string. It takes the panel fill from ThemeManager.getInstance().panelColor and the "Shuffle" highlight from ThemeManager.getInstance().highlightColor. Its class comment already calls it a Globals dialog, but it doesn't inherit from the dialog base. Its sibling popups are split between ThemeManager and StackLevelScene, and they reach colours through getInstance, getTheme or getActiveScreen. That is the inconsistency I want to remove.

I'll make the class extend Dialog and do its named setup through Dialog's initialize, keeping the same "tutorial word hint" label. Both colour reads will go through Dialog.getActiveScreen(), using the same panelColor and highlightColor fields. I could keep ThemeManager.getInstance() beside the new superclass, but then the popup would still depend on a second global for theme state. Routing everything through the dialog base gives one source of truth. The layout numbers, texture names and text stay as they are, so only where the colours come from changes.

The same edit has to go into the other tutorial classes: remove ads, extra, word screen, hint 2 and dialog 3. Any callers that relied on ThemeManager or StackLevelScene members of these popups probably need a look. One edge case is whether getActiveScreen() can return null while buildLayout runs during setup, so I need to check when it is set. A test should open the word-hint popup and assert that the panel colour and the "Shuffle" highlight match the active screen's panelColor and highlightColor. It should also check that the popup registers and dismisses like any other dialog.